The Taldedor plugin classes are harder to read than they need to be. Parameters get copied into extra local variables for no reason, and several names are unclear or misspelled. The code should be tidied so it is easier to maintain, with no change to behaviour.

In configDeveloperInfo, cpInfo is copied into a final local, curCPInfo, only so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it for the call to TaldedorWrapper.initSDK. That copy is a reference, not a clone, so it does not isolate anything. The Runnable sees exactly the same Hashtable either way. cpInfo is never reassigned, so it is effectively final and can be captured directly. That should hold if the project builds at Java 8 or later, which I still need to check before relying on it.

I could instead mark the parameter final. Using it directly is simpler, though, and matches how I am treating IAPOnlineTaldedor. The same pattern appears there in payForProduct and configDeveloperInfo, so those get the same cleanup. In TaldedorWrapper I rename the listener and local variables to clearer names. I also make the cancel check use && rather than the non-short-circuit &. For booleans that is a readability change and gives the same result.

A test should confirm two things. First, the same cpInfo table still reaches initSDK. Second, actionResult(1, "initSDK false") still fires when initSDK returns false.